Right-clicking a document tab should do the expected editor thing: make that tab's document the active one and offer a context menu with a "Close Others" entry that closes every other open document and keeps only the clicked one. This matters for anyone working with many documents, who needs a quick way to clear the tabs without closing them one by one. The behaviour should run through the same mouse handling that already manages tab dragging, and existing customisation of the popup menu should still get to see and extend it.

The document pane already routes tab mouse gestures through the DocumentDragHandler. The existing test shows it turning a tab dragged to a group's lower half into a new group. The handler acts on presses on the tabbed pane's tab panel, so a right-button press that is a popup trigger is the natural place to also select the tab under the pointer and show a tab menu. The pane has a popup customisation hook that takes the menu, the document name, the TabbedDocumentGroup and a forTab flag. That hook is how callers add entries, and it is also the easiest way for a test to get hold of the menu that was built.

Two things need to happen on that press. First, the pressed tab's document becomes active. This has to hold even though "one" is not the last document opened, so activation must not depend on the press going through a left-click path. Second, the menu gets a "Close Others" item that closes every document except the one named for the tab, using the pane's normal close path so the closing veto is still honoured for each document. I want it to act on the clicked tab's name, not on whatever happens to be active. Closing while iterating over the pane's documents needs care: I should collect the names first and then close them, so indices do not shift under the loop.

For the test, I open "one", "two" and "three" in a shown frame. I find tab 0's bounds via getBoundsAt and convert its centre to the tab panel obtained from JideTabbedPaneUI.getTabPanel(). Then I dispatch a MOUSE_PRESSED with BUTTON3_DOWN_MASK and the popup-trigger flag set. The test asserts that "one" is active, finds the JMenuItem whose text is "Close Others" among the captured menu's components, and clicks it. It then asserts that getDocumentCount is 1 and getDocumentNameAt(0) is "one". At the end it hides the menu so nothing stays on screen between tests. Capturing the menu by overriding the customisation hook also pins down that the hook is actually called for tab presses.

While I am in the file, the drag test's check on the new group should read the tab count of the concrete TabbedDocumentGroup rather than the document count through the group interface. That matches how the new test treats groups and probably reflects what is really laid out as tabs. The class comment should mention both handler jobs, and the test needs the JMenuItem and JPopupMenu imports.

One open point is platforms where the popup trigger fires on release instead of press. The handler should probably also check for the trigger on release. The test only covers the press case, so I still need to look at how the handler's release path behaves.